In MetroActivity2, the handlers that load the page payload from the cache in onStart and from the network in onSuccess keep the JSON text in a local called add. The name says nothing about what the string holds, and it makes these blocks harder to read and review. MetroActivity3 has the same cache-then-network blocks with the same name. The variable in both classes should have a name that plainly says it is the JSON response. Behaviour should not change: header visibility, title, cached data and list contents must all stay exactly as they are.

In MetroActivity2's onStart, the code reads the cached string with FileUtils.readNetData, keyed by MD5.getMD5(url). If the result is null, it logs that the cache is empty. Otherwise it passes the string to JsonUtil.getNodeValue for "headerShow" and "headerName", and to MorePicEngineImpl and TypeEngineImpl to build topList and list, then calls initData. onSuccess decodes responseBody as UTF-8 into the same kind of local, applies the header and title, saves the string back with FileUtils.saveNetData, and builds the lists the same way. In both places the local is called add, which suggests an address or an addition rather than a JSON document. That misleads anyone reading the cache comment or tracing what getDateList is given.

I am renaming the local to json everywhere it is used in both callbacks. It is an ordinary block-scoped local, so nothing outside these methods depends on its name. I am not pulling the shared parsing into a helper, even though onStart and onSuccess clearly repeat each other. That would be a structural change, and this is meant to be a readability-only pass that is easy to check. MetroActivity3 has the same pattern with the same name, so I am renaming it there too to keep the two classes consistent.

One thing I am leaving alone is the null check in MetroActivity2. It tests json==null, while MetroActivity3 uses TextUtils.isEmpty. The difference deserves its own look, but changing it here would mix a behaviour change into a rename. There is no new logic to pin down in a test. The existing behaviour should hold: a cached payload still fills the header, title and lists before the network reply arrives, and a successful reply still overwrites the cache under the same key.